The generated serializer for sport images, and many others like it, asks the encoder whether to write a default value without saying which element the question is about. The encoder cannot decide per field, so a format that treats fields differently, such as writing some nulls and skipping others, cannot work. I want each null-check in these serializers to ask about the element it is about to write. Non-null fields should still always be written. This matters because it decides which nulls end up in serialized output.

In SportImageResponseSerializer's serialize path, the code opens a structure on the encoder and then checks each of thirteen nullable string fields, from small through feedImageSquare. Each check is shouldEncodeElementDefault(serialDescriptor2) OR the field being non-null. When the check passes, it calls encodeNullableSerializableElement with an explicit index from 0 to 12, and endStructure closes the structure afterwards. The write calls carry an index. The default-check calls carry only the descriptor.

That gap is the problem. An encoder asked "should I encode the default?" with only a descriptor has to answer for the whole structure. It cannot tell that the question is about element 3 (backgroundIpad) rather than element 10 (feedImageVertical). A per-element policy then collapses to one answer for all thirteen fields. The encoder contract probably expects the element index here, which would make the one-argument call mismatch the intended signature. I still need to look at the CompositeEncoder declaration to confirm which overload is in play. Either way the fix is the same: pass the index that the matching encode call already uses.

I will change each check to shouldEncodeElementDefault(serialDescriptor2, i), where i is the same literal as in the encodeNullableSerializableElement call directly below it. I am keeping the logic inline per field instead of hoisting it into one boolean. ColumnTitleResponseSerializer reads the result into a local, but that only works because it asks about a single element. With thirteen elements, one shared flag would keep the exact defect I am fixing. The OR with the null check stays, so a present value is still written no matter what the encoder says about defaults. The comments about nulls being left out unless defaults are requested stay accurate.

The main risk is an index mismatch, where the check asks about one element and the code then writes a different one. That kind of slip is easy in a long block. I will check every pair so the argument equals the write index and the fields keep their current order. There are no non-nullable fields in this class, so every element goes through the same guard. There are no special cases such as list serializers or lazily resolved child serializers.

The same single-argument call appears in many other generated serializers, and they all need the same treatment. Those include SetLimitsResponseSerializer, FavoriteResultGamesResponseSerializer, CyberStageTableTitleColumnResponseSerializer, ScoresResponseSerializer, RestorePasswordDeclineRequestSerializer and ColumnTitleResponseSerializer. CallbackMessageResponseSerializer is different: it goes through a StructEncoder and encodeNullableElement rather than a CompositeEncoder. It still needs the index added to its check. ScoresResponseSerializer deserves a closer look, because its periodScoresResponse field is written at index 5 through a lazily resolved serializer. Its check must also say 5. Any custom encoder implementations in the project should probably be reviewed too, to make sure they handle the indexed form.

A test should use a recording encoder that logs every index passed to shouldEncodeElementDefault and every index written. Serializing a SportImageResponse with all fields null should show the thirteen checks asking about 0 through 12 in order. A second test can have the encoder answer true for only a chosen subset of indices. In that case exactly those null fields should be written and the rest skipped. A third case should confirm that a non-null field is written even when the encoder answers false for its index. A round-trip decode of the output should reproduce the original object.